The red packet list screen and its adapter use placeholder local names that say nothing: list2 and tem for the parsed rows, size1 for the count before appending, and strings1, onclicks1, strings2, onclicks2 for the styled "收到的红包" and "手气最佳" counts. Someone reading the paging and header code has to trace each one to learn what it holds. The wanted outcome is local names that describe their contents, with no change in parsing, paging, list updates or header text and styling.

In the activity's response handling, both the first-page branch and the later-page branch turn each object in the "list" array into a HashMap of its keys and optString values. The first page passes the result to adapter.setData with the title, and later pages pass it to adapter.addData. Both branches call the accumulator list2 and each entry tem. I want rows and row, because these are the flattened rows the adapter shows. In the adapter, addData keeps the old size in size1. I'm calling it oldSize, since that is exactly what it holds. The header's SpannableString and ClickableSpan pairs become receivedCountText/receivedCountSpan and bestCountText/bestCountSpan, which says which count each one styles.

The two parsing loops are nearly the same, so the code suggests pulling them into one helper. I'm not doing that now. This pass is only about names. Merging the loops would change structure, and it should be judged on its own. I'm also leaving the surrounding logic untouched: the null checks on list, setting isMore to false when a later page is empty or missing, and the notifyItemRangeInserted(oldSize + 1, ...) call with its offset. Each name is local to its block, so nothing outside these two files should need to change. I still need to compile to rule out any clash with a field of the same name.

Behaviour should not change. A test could feed a first page and a second page of JSON and check that the adapter's data and insert notifications come out the same as before, and that the header shows the bold count followed by its label.